When loading entries from the R3012 table with both the "Bland 00" and "user Bland" filters switched on, the result is wrong. If the user has no land set, nothing comes back at all. If the user has a land, only rows that are "00" or empty can show up, and only if the land pattern also matches them. Ticking both options should widen the selection, not narrow it. The wanted result is all "00"/empty rows plus the user's land rows, or, when the user has no land, plus all rows with a real non-"00" land.

In the loader, after the reference-data restrictions from SQLBerechtigungBean.whereReferenzDaten, each enabled filter adds its own criterion straight to the Criteria. Hibernate ANDs these criteria together. With bland00 on, rows must have id.bland LIKE "00" or be null. With blandUser on, rows must match the user's land, or, when the land is empty, must be non-"00" and not null. With both flags on and no user land, the two conditions exclude each other and the query always returns nothing. With both on and a user land, only rows that are "00"/null and also match the land pattern can pass. The existing comment even states this as the current behaviour. The user means "these plus those", so the conditions should be ORed.

I'll collect the per-flag conditions into a Restrictions.disjunction() and add it to the criteria once. I won't just wrap two criteria in Restrictions.or. A disjunction grows naturally from zero to two members, and it keeps the nested if/else for the user land intact. Two edge cases need care. First, when neither flag is set, the disjunction would be empty. An empty disjunction in Hibernate renders as "1=1", but I'd rather not rely on that. So I add it only when bland00 or blandUser is true, which keeps the unfiltered case exactly as it was. Second, with only one flag set, the disjunction holds a single member and behaves like the old single restriction. I'll also rewrite the comment to describe the OR semantics. The LIKE-as-equality behaviour stays as it is.

Tests should cover all four flag combinations, both with and without a user land. With both flags on, the result should be the union of "00"/null rows and the user's land rows, or the union of "00"/null rows and all other non-null lands. With a single flag, the results should be unchanged. With no flags, the query should not be restricted by bland.